The reciter screens open database connections and asset image streams but never close them. Opening a reciter's list, or expanding a group of reciters, leaves resources open for every reciter and every child row. Everything these screens open should be released once it is no longer needed.

In MaddahanList, the code that builds the reciter list and the helper that builds each reciter's doa list both query through testAdapter. Each one closes its cursor but leaves the adapter open. The row view opens a PNG from assets with getAssets().open, turns it into a Drawable, and never closes the InputStream. This happens once per reciter and once per inflated row, so open handles pile up. MaddahanExpListActivity has the same three habits: the selection handler, the title lookup, and both icon loaders.

The simplest fix is to close testAdapter right after its cursor is closed, and to close the stream as soon as createFromStream returns. I'm not adding try/finally, because an exception in these paths is already only printed. I'm also not moving to one long-lived adapter, since each method creates and opens its own. In the selection handler, the close must come after updateSelectedGhari. A test should install a CloseGuard tracker and record only allocations from Maddahan classes. It should open the reciters screen, tap a reciter to expand a group, launch MaddahanList, and then assert that nothing is left open.